When I switch from 美食 (where I picked a booking filter) to 酒店, the list keeps applying the old filter and the filter button stays visible, even though 酒店 has no filter. Switching categories should drop the inapplicable filter and hide the button, so hotel results show correctly.

Right now loadData shows the loading view and starts a thread to fetch deals. Nothing in it first updates the filter button or the show_shaixuan state for the newly chosen category. So after choosing 酒店 via btn_fenlei, the 美食 booking filter probably still shapes the request, and btn_shaixuan stays visible. The simplest fix is to call setShaixuan at the top of loadData, before the thread starts. Every category change passes through loadData, so the button and flag match the category before any data is requested. Fixing each click handler separately would be easy to miss in one spot. I still need to check that setShaixuan resets the filter choice for categories without a filter, and doesn't only toggle the button.

The test extends the existing 美食/火锅 scenario. It opens the category popup and picks index 7 in lv_yiji and index 0 in lv_erji. It then waits for the three expected hotel rows: 京华大酒店自助早餐, 安居快捷酒店标准间, 京华大酒店豪华大床房. Finally it asserts that btn_shaixuan is GONE. Those rows only appear if the old booking filter is no longer applied.